Across the app, many local variables and parameters still have generic names like `str`, `obj`, `num`, `i` and `bool` that say nothing about what they hold. In the billboard adapter's gift-announcement branch, the title string is one of these. Give these meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the billboard adapter's view holder, a gift announcement gets its title from string resources through the app context. The code holds the text in a local called `str`. If the entity is consumed it uses `view_all_consumed_gift`, otherwise `view_all_task_process`, and then passes the value to `binding.titleText`. Other announcements show `entity.getAnnouncer()`. The name `str` hides the fact that this value is the title. I'm renaming it to `title` and leaving the branching, the resource IDs and the setter calls exactly as they are.

I thought about collapsing the branch into a ternary, but that would be more than a rename, so I'm staying out of it. The same renaming is going through other classes in this pass, such as error-message setters, observer callback parameters and entity getters. Each is a local or parameter rename with no effect on any callers. No test is needed beyond the build still compiling and the existing title behaviour staying the same.